The banner model's JSON mapping uses an annotation, `b_2` from `s7`, whose purpose and origin are unclear. Banner rows need imageUrl, referenceId and horizontalPosterImageUrl to map onto its properties reliably, the same way the other media models map their keys.

Today `BannerDataModel` tags `imageURL`, `referenceID` and `horizontalImageUrl` with `@b_2`, giving the JSON keys "imageUrl", "referenceId" and "horizontalPosterImageUrl". It is unclear whether our Gson parsing honours that annotation. If it does not, Gson probably looks for keys named after the properties and silently leaves them unset. That matters most for `referenceID`, which is a non-nullable `Long`. The other media models (`TrailerDataModel`, `EpisodeDataModel`, `PreviewDataModel` and the rest) use Gson's `SerializedName`, so I will switch to that here as well.

I could rename the properties to match the JSON keys instead, but that would break callers that read `imageURL` or `referenceID`. So I keep the names, the nullability and the `null` default on `horizontalImageUrl`. Any other uses of the `s7` import probably still need a look, and Gson must be on this module's classpath. A test should deserialize a banner JSON with all three keys and check each property. It should also pin down what `horizontalImageUrl` holds when its key is missing.